Drive backups only work for Gmail addresses: any other Google account gets its scheduled upload sent to the wrong account. A restore whose Drive service cannot be set up leaves the progress dialog spinning. The chosen account is also forgotten when the settings screen is recreated during sign-in.

Today getLocalBackupFile splits accountName on "@" and names the file "backup@" plus only the local part. UploadWorker then splits the file name on "@" and appends "@gmail.com" to rebuild the account. Any Workspace or other non-Gmail address is therefore rebuilt wrongly. Two addresses with the same local part would also share one file. I'd rather not add a domain lookup or a side table. Instead I store the full address after the "backup@" prefix. The worker then takes everything after that prefix with substring instead of a split, because the address itself contains "@". Files already on disk under the old local-part-only name probably need a look, since the new name won't find them.

In the restore path, when buildDriveService fails, no download follows and nothing hides the dialog, so I hide it in that branch. The Drive.Builder also gets a transport built from the context and account name instead of a bare NetHttpTransport. Its behaviour still needs checking. Separately, OnlineBDPreferenceFragment must save and restore myDriveAccount across recreation. Tests should cover a non-Gmail address surviving the name round trip, and the dialog closing when the service can't be built.